The playlist-track popup menu handler is hard to read. Its two track fields are called "task" and "manager", although both hold tracks: one is the track the user tapped, the other the stored copy that carries download status. The remove-from-playlist helper is no better. Its track parameter is named like an adapter, and its helpers are named like a presenter and a "hopper". The sibling menu handler and adapter have the same problem. Names should say what each value is, with menu behaviour exactly as it is now, so the next fix does not start with guessing.

TrackMenuListener takes an adapter and two TrackObject values. The first, now called task, drives add-to-playlist, remove, favourite and share. The second, now called manager, is where the download branch reads status. On a queue request, the handler sets status to 1 on it and writes it back through adapter.trackStore, with setStatus when hasTrack finds it and saveTrack when it does not. Neither name describes a track, and "manager" suggests an object with behaviour rather than the stored copy of the row. The class comment has to say "task drives… while manager holds the download state" just to explain them. I'll rename them track and storedTrack and fix the comment to match.

removePlaylistTrack has the same problem. Its TrackObject parameter is named mAdapter. The PlaylistDatabase local is playlistStorePresenter and the TrackDao local is mDatabaseHopper. It also copies db into a second variable, db1, only to run rawQuery on it. I'll name the parameter track and the locals playlistStore and trackStore, and query db directly. The parameter will share its name with the field, but the only caller passes that same field, so what the method sees is unchanged. I prefer one name for one concept over something like playlistTrack.

I keep this to naming only. The SQL strings stay built the same way, with playlistId concatenated and trackId bound as an argument. The delete failure is still caught so the count and cover updates run afterwards. The cover is still taken from the first remaining track after the delete, or cleared when none remain. The status checks keep 3 as downloaded, 1 or 2 as in progress, and anything else as queued. Rewriting any of that here would mix behaviour changes into a readability pass, so it waits for a separate change.

The same naming should hold across the sibling code so "storedTrack" and "trackStore" mean one thing everywhere. TrackMenuClickListener has a finalTrack field used the same way as manager, so it becomes storedTrack. Its adapter, TrackAdapter, exposes the TrackDao as downloadHelper, which I'll rename trackStore to match TrackAdapter2. In that listener I'll also replace the bare 0 toast durations with Toast.LENGTH_SHORT. TrackAdapter also has redundant aliases, a tracks copy in getItemCount and a trackObject copy in the option click handler, plus parameters named n and a local named n2. Those get the same treatment. PlaylistTrackRepository.insertTrack takes n and s, which become playlistId and trackId, and its comment is reworded without the letters.

The fields on both listeners are public, so renaming them breaks any code that reads them by name. Constructors are positional, so the callers that build the listeners should still compile. I still need to search the project for reads of task, manager, finalTrack and downloadHelper before I call this done. Anything else reaching into these through reflection or a layout binding would also need a look, though that seems unlikely.

Since behaviour should not move, tests should pin down what exists now. A track not yet in the store should be saved with status 1 by the download action. An already stored track with status 0 should be updated to 1, not inserted twice. Status 3 should only toast "Track downloaded". Removing a track should drop its trackPlaylistTable row, and the playlist image should become the next track's image, or empty when the list is now empty.